When an algo action is used to run something other than a plain algo, such as a workflow, the execution environments are always asked whether they are active for the algo itself, not for the thing actually being run. Subclasses also cannot tell whether the input of the current run came from the user's selection step or from the action. Workflow-style actions need to point environment checks at the real execution object and need to know how their input was chosen.

Today AlgoAction keeps a serializable userState. When it builds the wizard it works out a selection array and the first step, but it never remembers which MultiSelectStep the user picked input in, so subclasses cannot reach it later. The environment check via AlgoExecutionEnvironment#isActive(Source) probably gets a source for the algo, which is wrong for a workflow action whose environments care about the workflow.

I'll add a transient Source<?> field with a public setter, so the wrapping action can say what to ask the environments about. I'll also record selection[0] as the multi-select step and expose it through a protected getter. Both fields are transient because the action is serializable and these are runtime-only. Unlike a constructor argument, a setter leaves existing subclasses untouched. The getter should return null when the action supplied the input, so I need to check that selection[0] really is null on that path. Where isActive is called has to change too, so it uses the provider when one is set and falls back to the algo otherwise. Tests should cover that fallback, the provider being used when set, and the getter returning the wizard's step.